The stories "see all" list observer no longer lines up with the shared list layout and adapter. The binding's field names have changed. The activity now exposes its binding and adapter under new names. The adapter's append method and its load-more switch have also been renamed. Because of this, the observer that handles each loaded page of stories does not build. Bring it back in line so that each page is again appended, refreshing stops, a short page turns off load-more, and the placeholder gives way to the list. This should match the other see-all screens.

When a page of stories arrives, the observer does four things. It stops the swipe-refresh spinner and appends the list to the activity's adapter. If the list is null, empty or under 10 items, it clears the adapter's load-more flag. It then hides the placeholder layout (visibility 8) and shows the content container (visibility 0). It reaches all of these through members that no longer exist: activity.binding and activity.adapter, the swipeRefreshLayout, placeholder and contentLayout fields on FilterListBinding, and addItems and isLoadMoreEnabled on BaseListAdapter. The related observers for media lists, videos and my-work have already moved to a common set of names. These are swipeContainer, placeholderView.placeholderLayout and, for media lists and videos, viewRecycler on the binding, and appendItems and showLoadMore on the adapter. On StoriesSeeAllActivity the members are now probably mediaListBinding and storiesAdapter.

The fix is a straight rename with no change in behaviour. I am keeping the order of operations and the 10-item threshold exactly as they are. A page of 7 still ends paging, and a page of exactly 10 leaves it on. I am also keeping the null-safe checks and the rule that content is shown even for an empty first page. A wider refactor, such as pulling the common logic shared by these observers into one helper, is tempting. It would mix a behaviour risk into what should be a mechanical update, so I am leaving it for later.

Other places in the stories activity still need checking, StoriesSeeAllDataObserver in particular, because it is moving to the same binding type. A test should feed pages of 7, 10, zero items and null. After each page it should check the refresh state, that items are appended rather than replaced, the value of showLoadMore, and the visibility of the placeholder and the list.